The land-application flow types (Chemical, Feed, Effluent, Fertiliser) are typed everywhere as a generic parsing base, RecordParser, which says nothing about what they are. The form validation code should take the flow type under a proper application-kind type, so the treatment forms read clearly and stay consistent with the form state that supplies that type.

TreatmentEntryState.isValid currently takes a RecordParser and branches with instanceof checks such as Chemical to decide which rules apply, for example parsing the volume text. The four kinds now extend ApplicationKind in app.melvomex. ProductFormState.getFlowType will return ApplicationKind, so this signature has to follow. Otherwise callers would pass an ApplicationKind where a RecordParser is expected, and the instanceof branches would refer to a type that no longer describes these classes. I am retyping the parameter and keeping the body as it is. Adding a cast or an overload would just keep the misleading type alive.

The class comment that names RecordParser subtypes needs the same update. TreatmentDurationState.isValid and ProductModel.formatValue change the same way. Other callers of isValid probably need a look to make sure they pass the form's flow type. A test should check that isValid still picks the same rules for each kind, Chemical in particular.